When a profile picture update is still running and the tracked LiveData is replaced, for example by starting another update, the earlier update's completion or error lands on the newer LiveData. Each update's result should reach only the LiveData that was current when that update began.

The inner UpdateProfilePictureObserver reads the outer liveData field only at the moment onComplete or onError fires. onComplete sets a MutableViewModelModel with true, and onError sets one carrying the throwable. If the outer class probably reassigns liveData for each new request, a slow earlier completable writes into whatever LiveData is current at callback time. That gives the new request's observers a stale result, while the old one never finishes. I still need to check where liveData is assigned to confirm this.

The fix is to capture the reference when the observer is constructed. I will do that with a private final field initialised from liveData, and both callbacks will write to it. I prefer this to passing the LiveData through the constructor because the call sites stay the same. The initializer runs right after super(logger) returns, so it picks up the LiveData of the request that created the observer. A test should start two updates, complete the first after the second begins, and assert that each result reaches its own LiveData.